When the calling screen's view is torn down before its background lookup finishes (for example, the user leaves while the call is still connecting), the pending database work still tries to update views that no longer exist. That risks crashes or stale UI. Async UI work should end with the screen's view.

In CallingFragment the lookup runs in the fragment's lifecycleScope on Dispatchers.IO. It reads the number-specific screen through screenDAO.getByTelNo and the default through defaultDAO.getFirstBackground. It then picks backgroundUrl and type and launches a Main coroutine that checks call.state and touches the view. The fragment's scope outlives its view, because a fragment can stay alive after onDestroyView. So after the view is gone, that Main block can run against a dead view and whatever the binding holds.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope, so cancelling the view's scope stops the IO read and the UI update together. I won't add null checks on the binding inside the block; that hides the problem rather than tying the work to the view. One caveat: viewLifecycleOwner throws if it is read when there is no view. This code probably runs between onCreateView and onDestroyView, but I still need to confirm that at its call site. The same scope change belongs in CallBaseFragment's timer and QuizFirstFragment's completed count. A test should destroy the view mid-lookup and assert that no view update follows.